When a travel-insurance payment comes back unpaid, the app should return the user to the members checkout screen with the generic error message. It should not reopen the payment page. Today the travel flow does not check this path, so a regression there could go unnoticed.

The travel test currently stops once the payment web view has loaded the pay URL for request ti-2 with amount 44.600. It never follows the page to where it leads. The purchase tests already do that through a private followPage helper. It reads the loaded page, pulls out the `url=` redirect target and hands it to the fragment's webViewClient.shouldOverrideUrlLoading. I want the same step in the travel test, so I'm moving followPage into the shared test utilities instead of copying it. That means PurchaseTest loses its private copy and its URL import, and the utilities file gains the URL and PaymentFragment imports.

After following the stubbed page, which probably reports an unpaid result, the test should pin down two things. The message shown must equal R.string.someErr. The visible fragment must be AddMembersFragment, which is the checkout, and the test should confirm the payment page is not opened again. Whether the app really behaves this way for travel still needs a look at the payment handling code.